Opening the folder picker only lists gallery folders that are already recorded in the album's provider, so new camera shots or screenshots under DCIM or Pictures never appear. The picker should find those folders on storage itself and show them with their images, without duplicating them on later openings.

In FolderSelectionActivity, the background thread posts startLoadingAnimation, calls AlbumDataManager's reset() only when getRefreshPending() is set, and then posts the adapter setup. Nothing looks at storage, so the grid shows only folders and images that something else has put into the provider. That is why the existing test has to insert the Camera folder and image rows by hand. I plan to call a scan from AlbumDataManager on this thread, before the reset check, with preferredFolderNames. The scan looks at DCIM and Pictures and at one level of folders inside each. For every folder whose name is in the list, it gets or creates a folder row and adds any image the provider does not already hold. Imported images are skipped as well, so reopening the picker does not list them twice. Folders that listFiles cannot read are skipped.

Because the scan can write new rows even when no refresh is pending, the manager's loaded data would probably be stale without a reset. So I add an else branch that calls reload(). I still need to check what reload does compared with reset. The comment above the thread needs to mention the scan too. Adding rows on the UI thread is the other option, but the scan and the provider inserts can be slow, so they belong on this thread.

The test should write real files to DCIM/Camera and Pictures/Screenshots instead of inserting rows, and expect two folders in the grid. It should also keep the check that a later opening still lists each image once.